Several views and activities still cast the result of findViewById explicitly, even though it now returns the requested view type generically. Other spots carry leftovers like raw WeakReference types and unused locals. The redundant casts should go so the code reads cleaner and lint warnings drop, with no change in behavior.

In HairChooserView, onFinishInflate assigns row from findViewById(R.id.ss_ll_hair) with an explicit LinearLayout cast. The lazy fallback before the file list is built, used when row is still null, repeats the same cast. With the generic findViewById signature, the target type is inferred from the field. So the cast adds nothing and only trips redundancy warnings. I drop it in both places. Both spots should keep using the same id.

I'm doing this as part of a wider tidy-up, not as a local fix. The activity, the poller, the Application singleton and WheelDrawable get the same treatment: fewer casts, typed WeakReference, dead locals removed. Keeping row's declared type as LinearLayout matters, because inference relies on it. This depends on the compile SDK supplying the generic findViewById, which I should confirm in the build config. There is no runtime behavior to test. A build that compiles cleanly and a quick check that the hair row still populates is enough.